When refreshing an access token, the caller gets a callback only if the server answers 400, which is treated as an expired login. Any other HTTP error, such as a 404 or a server failure, yields no callback, so callers wait forever. Every failure should report back.

Today the onHttpError handler inside UserRemote's token refresh only acts on code 400, where it calls callback.onError with ACCESS_TOKEN_ERROR_LOGIN_EXPIRED. Every other code falls through with nothing. The callback then never fires, so whoever is waiting on refreshAccessToken hangs. The comment on that branch even says so. The fix is to keep the 400 case as it is and send every other HTTP code to onError with ERROR_UNDEFINED. I don't want to map individual codes to their own error values here, because nothing downstream tells them apart. The real need is that something always reaches the callback. I'll also update the comment to match.

For the test, I'll build a UserRemote against the test backend under a "down/" base path that the server doesn't know, so the token call gets a 404. I'll give the user any refresh token and assert that the probe receives ERROR_UNDEFINED. That pins down the fact that the callback now fires, not only which value it gets.